The main settings screen is hard to follow because several names say something other than what the code does. The method that looks up and wires the apply, customize, daily and palette buttons is named as if it requested an interstitial ad. The abstract hook that subclasses implement to apply the live wallpaper is named as if it set up listeners. The only handler field carries a numeric suffix for no reason. Rename these so each name says what it does, and update the class comment and the subclass override to match. Behaviour must stay the same.

Right now onCreate hides rootView, posts a 2000 ms delayed task on handler2 to show it again, and then calls requestInterstitial. That method does no ad work at all. It finds applyButton, customizeButton, dailyButton and the palette button by their IdResources ids, sets the button typeface from Fonts, and attaches click listeners. The apply button's listener calls the abstract setupListeners, tracks the open-set-wallpaper analytics event, and calls animateButtons again. In the subclass, setupListeners starts the system live-wallpaper chooser with our WallpaperImplementation component. It tries ACTION_CHANGE_LIVE_WALLPAPER first and falls back to another chooser. So two names describe something else entirely, and this class extends InterstitialActivity, which makes the wrong name especially confusing.

The cause is plain naming drift, and the fix is renaming. requestInterstitial becomes setUpButtons, because it binds and configures buttons. setupListeners becomes applyWallpaper, since that is what subclasses do, and it now sits naturally beside openCustomize and applyImageWallpaper. handler2 becomes handler, because it is the only handler field in this class. I should confirm that InterstitialActivity does not declare its own field or method named handler, requestInterstitial or setUpButtons. If it did, a rename could shadow or accidentally override something. I also need to make sure nothing in InterstitialActivity expected this class to override requestInterstitial, because renaming it would then silently stop that override. That needs a look before I commit to the names.

I'm keeping the structure as it is. I could move the button lookup inline into onCreate or split the listener setup out, but that widens the change beyond naming. The existing comment in onCreate says the call must follow setContentView because it looks up the buttons, and that ordering stays exactly as it is. The class-level Javadoc names the binding method, so it needs updating to setUpButtons to stay accurate.

Other code has to move with it. The subclass override of setupListeners must become applyWallpaper, otherwise the build breaks because the abstract method is unimplemented. Any other subclasses implementing setupListeners, or callers of requestInterstitial, need the same treatment, so I'll search the project for both names. All uses of handler2 are in this class: animateButtons and onCreate.

There is no behaviour change to test. A build plus a quick manual check is enough. Tapping apply should still open the live-wallpaper chooser and fire the analytics event. The customize and apply pulse animations should still start and stop after the 200 ms delays. The content should still appear within 2 seconds. If a UI test exists for the apply button, it should keep passing unchanged.